The keyboard handler in the editor UI still points at an older preferences holder and an older location for the canvas helpers, while the settings callbacks and save actions next to it already use the shared preferences object and the camera-overlay canvas helpers. It also calls clamp and size helpers through short names that are hard to read. The handler should build against the same types as its neighbours and use readable helper names. Key behaviour must not change: opacity steps, split position, pan and zoom, and saving opacity under "drawOpacity".

Today KeyHandler takes a PreferenceStore from app.common and writes opacity through its preferences field. It imports CanvasOps from app.util. It clamps values through s1.m_2.b and reads canvas width and height through C0.f_2.d and C0.f_2.b. The classes around it in app.ui are moving off these names. PreferenceUpdater now holds a Studio from app.core and writes through its prefs field. SaveBitmapAction and CameraStateUpdater import CanvasOps from app.camera.overlay and read sizes through geometry.SizeMath. If KeyHandler keeps the old types, it no longer agrees with the objects the editor screen passes in, and it is the odd one out in the package.

So the prefs field and the constructor parameter become Studio. The opacity write moves to prefs.prefs, cast to SharedPreferences as before, with the same "drawOpacity" key and apply(). I am keeping the field name prefs so the rest of the class is untouched. Whoever constructs KeyHandler, probably the editor screen, must now pass the Studio instance. I still need to check that call site, and any other place that builds KeyHandler, so the argument types line up.

For clamping I am using kotlin.ranges.RangesKt.coerceIn rather than the unclear s1.m_2.b. The comments in this file say what the old calls did. Opacity is clamped to 0 to 1 and the split fraction to 0.05 to 0.95, which is exactly coerceIn(value, min, max) with the arguments in the same order. CameraStateUpdater makes the same swap for its 0.3 to 8 zoom range, so the package ends up consistent. One edge case: coerceIn throws when min exceeds max. Every bound here is a literal in the right order, so that cannot happen.

Size reads move to geometry.SizeMath.width and height. The mapping of d to width and b to height follows SaveBitmapAction, whose comment describes width and height from the size state and which makes the same swap. The order matters for the zoom centre, which is packed as half-width then half-height through CanvasOps.packFloats. It does not matter for the pan step, which takes the minimum of the two sides. The CanvasOps import moves to app.camera.overlay. I need to confirm that packFloats exists there with the same signature, because SaveBitmapAction's render call also changes name when it moves.

I am not changing the logic around these calls. Changing opacity still turns the template off when it is on. The split key still turns split on at the current position when it is off, and moves by 0.05 when it is on. The ToolsState.copy mask value of 121 stays as it is. The ordinal switch for pan and zoom is unchanged.

A test should pin down the following behaviour:
- Repeated opacity-up presses stop at exactly 1.0, and opacity-down presses stop at 0.0.
- Each new opacity value is written under "drawOpacity" through the Studio's preferences.
- A split-right press at 0.95 stays at 0.95, and split-left at 0.05 stays at 0.05.
- A split press with split off keeps the current fraction and turns split on.
- On a 1000 by 600 canvas the pan step is 60 px, and zoom acts about the centre at 500, 300.
- The 1.25 and 0.8 zoom presses still cancel each other out.